Opening a web action whose "url" query parameter has broken percent-encoding, such as a stray "%" or "%zz", crashes the app. A malformed link should be logged and skipped, and valid links should keep decoding exactly as they do now.

Inside the `paramsUrl.params != null` branch, the code takes `paramsUrl.params.get("url")` and runs it through the deprecated single-argument `URLDecoder.decode`, which uses the platform default charset. That decoder throws `IllegalArgumentException` on an incomplete or non-hex escape. The surrounding try only catches `UnsupportedEncodingException`, so a bad link sent from outside makes the exception escape the method.

I'll route the value through the `decode` helper that this class can already reach. It is probably the charset-explicit variant, and it probably declares `UnsupportedEncodingException`, which is why that catch is already there; that needs a quick look. I'll widen the existing catch into a multi-catch with `IllegalArgumentException`. Wrapping only the decode call in its own try is an option, but then the mapping and cookie logic would run on a half-handled value. A single catch abandons the whole block and falls through to whatever follows it. Tests should cover three inputs: a malformed "url" parameter must not throw, a properly encoded one must decode to the same string as before, and a missing "url" parameter should be checked too.